The notices (Avisos) screen never shows any service notices. It is also not reachable from the side drawer. When it opens it only ever reaches the "no notices" state, because nothing loads the notices feed. Users should be able to open Avisos from the drawer and see the current notices, taken from the RSS feed set in the app's URL resources. Tapping a notice should open its link in the browser. If the feed is empty or cannot be reached, the screen should say that there are no notices rather than fail.

Right now `onCreate` in Avisos looks up `txtNoAvisos` and `lstAvisos`. It then checks `llistatAvisos` straight away: if the list has entries it builds the `avisos` maps for the adapter, otherwise it makes `txtNoAvisos` visible. Finally it attaches the click listener, which opens each item's "Link" with `ACTION_VIEW`. Nothing in `onCreate` fills `llistatAvisos`, so the list is probably always empty there and the screen always lands on the "no notices" text. StartActivity's drawer switch also has no case that launches Avisos, so users cannot reach the screen anyway.

The data has to come from the feed at `R.string.url_avisos`, read with the existing `SaxParser`. Android does not allow network access on the main thread, so I can't just open the URL inline in `onCreate` before the size check. I'll move the display logic into its own method, `mostrarAvisos`, and run the download in a small `AsyncTask`. `doInBackground` opens the stream, hands it to `SaxParser().parsear`, and closes it in a finally block. `onPostExecute` adds the results to `llistatAvisos` and then calls `mostrarAvisos` on the UI thread. The click listener stays in `onCreate` so it is registered once and is not tied to when the data arrives. It reads `avisos` at click time, so it works once the list is filled.

Edge cases: on an `IOException` I log it and return an empty list, so an unreachable feed ends in the visible "no notices" text instead of a crash. I still need to check whether `parsear` can throw anything beyond `IOException` for malformed XML; if it can, that path needs handling too. An empty feed should also show the text. The task may finish after the activity is gone, which I'm leaving as a known limitation for now. Outside this class, StartActivity needs a case 7 in its navigation switch that starts Avisos.

Tests should open Avisos through drawer entry 7 and wait until either the list has an adapter or the empty text shows. With two notices, they should check that the adapter has two items, `txtNoAvisos` is GONE, the first title is right, and tapping the second fires an `ACTION_VIEW` intent carrying its link. With no notices, they should check that `txtNoAvisos` is VISIBLE. A parser test should confirm that only `<item>` entries are read, not the channel's own title and link.